The SmarTeam adapter code is full of redundant casts, unused imports and dead local variables that clutter the code and trigger compiler and IDE warnings. Clean them up so the code reads plainly, without changing what the adapter does or logs.

In the action dispatch, the debug branch casts `request` and `outputGroup` to `FFBase` just to call `toXML()`. `FFRequest` and `FFGroup` probably inherit `toXML()` from `FFBase`, so the casts add nothing. Calling `toXML()` on the variables directly makes the `FFBase` import unused, so it goes too. I only touch the `DEBUG` logging lines. The call to `theActionObject.process` and the missing-request `ResourceException` path stay as they are.

The same warning sweep covers sibling files. There is a needless cast inside `equals`, which still compares by object identity. There is an unused `Hashtable` in the `STConnection` constructor. The query builder has redundant `FFValue` and `String` casts and unused `placeHolder`/`subCondLogic` locals. Behaviour should not change anywhere. A test only needs to confirm that the debug XML output and the generated query script are identical before and after, and that `equals` still returns false for two factories with identical properties.